The eyebrow tool talks to OpenCV through names that are hard to read and do not match the library's public Java API: a rectangle type called c_2, a Mat type constant reached through a_2.d, and Mat calls like l(), e() and d(). Nobody can tell at a glance which is width, which is height, or what is handed to the makeup engine. The same pattern appears across the other eye tools. I want these tools written against the standard OpenCV Java API, with clear names, so the code is readable and keeps building. Behaviour must not change.

Right now EyeBrowEffect builds its image and mask Mats with the type org.opencv.core.a_2.d, and then splits each into per-channel Mats. The comment there says channel index 3 is used later, so the assets need four channels. In the bitmap refresh path, the code compares the bitmap against resultMat.l() and resultMat.e() and rescales it when they differ. processMat takes a c_2 area. It passes result.d() and the d() of the fourth source and mask channels to applyEyeBrow. None of these names says what it means, and I can only infer their meanings from how they are used.

The meanings follow from context. The Mat type has to be four-channel 8-bit, because bitmapToMat fills it and split must produce an index 3, so it is CvType.CV_8UC4. Bitmap.createScaledBitmap takes width and then height, so l() must be cols() and e() must be rows(). The engine receives long handles, so d() is getNativeObjAddr(). The area parameter is a rectangle, so c_2 becomes org.opencv.core.Rect, and the c_2 import goes away. I considered only adding comments beside the unclear calls. I am not doing that, because it leaves the code tied to names that may not exist in the OpenCV build we link against. Switching to the public names is the fix that actually removes the dependency.

The mapping has to be exact. One place a slip is easy to make is the width/height order. If cols and rows are swapped, the bitmap is scaled to the transposed size, and unless the result is square, Utils.matToBitmap then fails on the size mismatch. The early return in processMat when !hasData || !loaded has to stay as it is. So do the paused and empty checks and the choice of the fourth channel. The processMat signature must still override OpenCvTool's. That means the base class and every other tool, including EyeColorEffect, EyeDoubleLidEffect and EyeLinerEffect, need the same Rect parameter in one go. I still need to check the base class and any callers that build the area.

A test should cover four things. processMat should return the caller's result untouched before a colour and pattern are loaded. After loading a four-channel asset, sourceMats and maskMats should each hold four Mats. After a refresh, the bitmap's width and height should equal resultMat's cols and rows. The handles given to applyEyeBrow should be the native addresses of result and of channel 3 of the source and mask.